When the key generator runs keytool, the store and key passwords are passed as ordinary command-line arguments, so anyone listing processes while keytool runs can read them. The generated keystores and the command's behaviour should stay exactly the same, but no password value should appear in keytool's command line. The existing rule still applies: paths, file names, the dname and passwords must contain no spaces.

Right now the method joins the java.home bin path, the tool name and the parameter string into one string and hands it to Runtime.exec(String). That call splits the string on whitespace, and whatever follows -storepass or -keypass becomes a visible argument of the keytool process. Keytool can read a password from an environment variable when the option is written as -storepass:env followed by a variable name. So I want to keep the single command string that callers already build and split it on whitespace myself with a StringTokenizer, which matches how Runtime.exec(String) splits it. Each token goes into a ProcessBuilder's command. When a token is -storepass or -keypass and another token follows, I put that value in the builder's environment under the flag name without its dash, then add the flag with ":env" and the bare name in its place. The process then starts with builder.start(). The stream gobblers, waitFor and timeout logic stay as they are.

One edge case: if a flag is the last token, the guard leaves it alone and keytool reports the missing value itself. The no-spaces rule still stands, so the comment needs rewording because Runtime.exec is no longer the call. For a test, I can poll the running processes during key generation, collect the arguments of every keytool process, and check that none contains the store password. The test must also check that at least one keytool run was seen, so it cannot pass without seeing any keytool run.